Several comments explain Calendar field numbers (DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MILLISECOND and so on) and Intent flag values. The code already uses named constants, so these numbers only add noise and could go stale. Trim the comments to the facts that still help, such as MONTH being zero-based.

In BillRepository, the financial-year calendar setup calls financialCal.set with Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.HOUR_OF_DAY and the other named constants. The comment above it still gives the raw field numbers: 5, 2, 11, 12, 13 and 1. A later block clears Calendar.MILLISECOND and notes it as "field 14". Since the calls use named constants, the numbers add nothing, and a reader could wrongly think the code depends on them. What does help is the reminder that MONTH counts from 0, because startMonth is passed straight in.

I'll cut the first comment down to the zero-based MONTH note. In the second, I'll keep the contrast with canCreateInvoice about clearing milliseconds so both bounds land on midnight, and drop only the field number. Behaviour does not change, so there is nothing new to test. The same cleanup applies elsewhere, for example the expiry picker comment and the FLAG_ACTIVITY_REORDER_TO_FRONT comment in AddItemActivity.